The older game scene still carries local names that say nothing about what they hold: the recorded opponent move, the opponent card entity, the card's tile index, the flag texture atlas, the country code and the on-screen text of the rate and pause dialogs. The same logic in the newer Rotira scene now uses descriptive names. The two scenes are hard to compare and maintain side by side. I want the old scene to read clearly and use matching names, and to drop redundant casts and throwaway variables. Game behaviour must stay exactly the same.

The replay method `PocniSuparnika` in `Rotira_old` takes the recorded entry `pro[kojiPotez]` and splits it on ":" into an id and a delay. It then looks up the child tagged `broj + 900`, which is the opponent's back card. It hides that card and, on the second card of a pair, compares user data with `prviSprajt`. It either leaves both hidden or shows them again after 0.5 s, unless `pobjedioSuparnika` is set. The names do not describe this. The move string is `juhu` and its parts are `juhuArray`. The card is `lice`, and a second `final` copy, `jeCelija`, exists only so the timer callback can reach it. I rename these to `potezKojiTreba`, `idIVreme` and `karta`, which also matches what `Rotira` now calls the card. I drop `jeCelija` and use `karta` directly inside the anonymous `ITimerCallback`. That compiles only because `karta` is never reassigned, so it is effectively final. I still need to confirm the project's Java language level allows this; if not, I declare `karta` final instead.

In `PraviSuparnickeKarte`, the parameter `daliJeUplajo` holds a tile index, not a yes/no answer. It is used as the face's tile index and stored as the back card's user data. I rename it to `kojaJeNJNA`, the name `Rotira` uses, and update the Javadoc to match. The caller's temporary of the same name is redundant, so I pass `Integer.parseInt(prva[i])` straight in. The user data is still an autoboxed `int`, so the reference comparison in the replay behaves as before. The boxed-Integer caveat documented in `Rotira` applies here too, and I am not changing it.

In the rate dialog and the pause dialog, the `Text` called `cuti` becomes `tekst`, and elsewhere the green `d` becomes `zelena`. In both flag blocks, `jedna` and `golemaSlika` become `zastaveAtlas` and `kojaSamIZastava`. `namerego` in the country-name block is used once, so I pass `country.getName()` directly. `codac` in `getUserCountryCode` becomes `kod`. Each of these locals is scoped to its method, so nothing else in the file refers to them.

The cast cleanups are where I have to be careful. In `480 / zeh`, `zeh` is a `final float`, so the division is already floating point. In `getKolor`, `color` is a `float` parameter, so `color / 255` is float too. In the scale helper, `zaScalu` is a `float` loop variable, so `zaScalu / 10` is safe. `doBroja / 10` is float division only if `doBroja` is a float. If it is an int, dropping the cast would truncate the result, for example 24 / 10 becoming 2 instead of 2.4. I check that parameter's declared type before removing the cast and keep the cast otherwise.

I keep this a pure rename pass rather than folding `Rotira_old` into `Rotira` or extracting shared helpers. The old scene may still be referenced somewhere, which needs a look. Behaviour-preserving renames are easy to review, and they can sit alongside the matching renames in `Rotira`. I also leave comments, tags, timings and the 0.5 s revert delay untouched.

A test should pin down the visible behaviour. A move such as "105:850" hides tag 1005 after 0.85 s. A second card with equal user data stays hidden together with `prviSprajt`. A non-matching pair reappears after 0.5 s unless the opponent has already won. A move with no matching child stops the replay. The scale helper should return identical values for text wider than the limit and for text that fits, and `getKolor(255)` should still return 1.0.